The update code in AppUpdater is hard to read because many local variables have meaningless or inconsistent names. Some are single letters or throwaway names like i, str, str2, xx and y. Others are mangled, such as m_temp_response_string, m_tem_map, m_temp_code and fileutils_mkj. Anyone reviewing the HTTP fetch, version lookup, download progress or APK install paths has to work out from context what each variable holds. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all: same requests, same return values, same messages, same file paths.

Right now postString holds its result in m_temp_response_string and the helper's result map in m_tem_map. It pulls the status into m_temp_code. If that status is not 200 it returns an empty string, and the same happens if an exception is thrown. Otherwise it returns the "res" entry cast to String. getAppVersionCode stores the package versionCode in i, and i stays 0 if the lookup throws. In the download loop a progress Message is called xx with what set to 1, and the completion Message is called y with what set to 2. The FileUtils used to clear "callRecorderPastMaster/temp" on cancel is fileutils_mkj. installApk builds the file name into str. The download-start code builds the relative path into str2. None of these names say what the value is, and that is the whole problem.

I'm going with a pure local rename: response, result, statusCode, versionCode, fileUtils, progressMessage, doneMessage, apkName and apkPath. Every one of these is a method-local variable, so nothing outside its method can depend on the name. The public and package-level signatures of postString, getAppVersionCode and installApk stay as they are, so no callers need to change. I'm deliberately not touching the odd structural bits the code invites me to fix. The empty-string assignment right before each return could go, and there are stray bare blocks around the "res" assignment and the done message. Cleaning those up looks harmless, but it mixes a behaviour-neutral rename with edits that need closer review. A rename-only change is trivially checkable, so I'll keep it that way. Fields like downloadedBytes, savePath and downloadCancelled already read well, and so do apk_path and full_path in installApk, so I leave them alone even though the casing is inconsistent.

I need to watch for collisions. In installApk, apkName must not shadow anything already in scope there. In the start-download method there is already a local called fileName, which is why I pick apkPath rather than another "name" variant. In postString, result must not clash with any field; I still need to check the class fields for a name like that. The message names must be distinct within the loop and after it. The message's what value and the handler it goes to don't change.

Nothing else in the project needs editing, because no identifier visible outside a method changes. The string literals are untouched: the directory "callRecorderPastMaster/temp", the "callRecorderPastMaster-" prefix, the ".apk" suffix, and the "code" and "res" map keys.

For tests, behaviour should be pinned rather than names. postString should return "" for a non-200 code, return "" when the helper throws, and return the "res" body on 200. getAppVersionCode should return 0 when the package lookup fails. The handler should get what=1 for each chunk written and what=2 once the download finishes. The start path should either install an existing apk at "callRecorderPastMaster/temp/callRecorderPastMaster-<code>.apk" or start a download with savePath set under the sdcard path. If those tests pass before and after the rename, the rename is confirmed.